Revoking while no session exists, or while the session ID is shorter than 12 characters, crashes the revoke task before it reaches its error handling. The caller gets an unexpected runtime failure instead of the crypto error that other key-derivation failures produce. A missing or malformed session should fail revoke cleanly, as a crypto error.

Right now MsgProcessRevoke reads the session ID from KFTCBioOpenManager.getSessionId() and immediately takes substring(4, 12), outside the try block. A null ID throws a NullPointerException there, and a short one throws StringIndexOutOfBoundsException. Either one escapes before the code that converts crypto failures into errors. The comment describes this, but callers of revoke expect a crypto error. I could add an explicit null/length check that throws KFTCBioOpenExceptionCrypto. A simpler route is to move the substring, and the debug prints that depend on it, inside the existing try, so the current catch handles the failure exactly as it handles a sha256 failure. I need to confirm that the catch wraps generic exceptions in KFTCBioOpenExceptionCrypto and does not rethrow them.

The comment also has to change, since it currently says the failure happens before the try block. A test should set the session ID to null, run revoke with an empty Bundle, and assert that the returned Throwable is a KFTCBioOpenExceptionCrypto. An empty Bundle leaves the nonces null, which is harmless here because the code fails on the session ID first.